Opening the add-member screen for a group crashes when no local conversation exists yet for that group. The screen should still open and find the group's details even if the conversation was never created on this device, so members can be added to any group.

In add-member mode, CreatGroupActivity sets the action bar title and then calls JMessageClient.getGroupConversation(groupId).getTargetInfo() directly, casting the result to GroupInfo. If there is no local conversation for that group, for example a group that was joined but never chatted in on this device, getGroupConversation returns null and the chained call throws a NullPointerException. The activity then dies before the user can pick anyone.

My plan is to keep the lookup but fall back to Conversation.createGroupConversation(groupId) when it returns null. That creates the conversation locally so the real GroupInfo can still be read. I'm not going to just skip the assignment on null, because groupInfo is what the complete button uses to choose between adding to this group and creating a new one. A null there would quietly turn "add members" into "create group". I'll still guard against creation returning null too, which leaves groupInfo null rather than crashing. How the complete button behaves in that case probably deserves a look. A test should open add-member mode for a group with no local conversation and check that the screen loads and groupInfo refers to that group.